Several of our Robolectric end-to-end tests need to check what the server holds after the app has done something. Examples are Erik's records as seen from another STB, Dana's records from another Android device, and Anna's watch stats. Each test does this with its own hand-rolled HTTP code: it signs in, grabs the session cookie, then posts or gets. The copies have already drifted apart, and one of them never checks the response status. I want one shared way for a test to sign in as another device of an account and read back an API answer, so these tests stay short and behave the same way.

Today EpgGuideStbTest.eriksRecords calls a private post helper twice. The first call sends the STB LoginData to the /stb/auth endpoint under the server URL from the tordanor.server.url system property. The code then takes the first part of Set-Cookie, posts a page/size body to api/v3/library/records, and reads payload.content with a fresh ObjectMapper. RecordProgrammeTest has a near-identical copy that signs in through /android/auth. WatchStatisticsTest inlines its own version and does a GET on api/v2/stats. That version never asserts a 200, but it does close the auth input stream, which the post helpers skip. LibraryStbTest probably has one more copy that still needs a look. The real need is one shared implementation.

I'll put a single public static helper in the test package, next to Screens and TordanorTestRunner. It takes the device type, the login JSON, the API path and an optional body. A null body means GET and anything else means POST with JSON content type, which covers both the records and the stats cases. The helper asserts 200 on both calls, closes the auth stream, and returns the whole parsed reply. Each test then picks what it needs itself, for example .path("payload").path("content") for records, so the helper doesn't have to know about response shapes. I considered a JUnit base class or a per-test helper, but a plain static utility is simpler and matches how Screens is already used.

One change to watch: the old code caught Exception and now only IOException is caught. A missing Set-Cookie header still surfaces as a NullPointerException, which fails the test anyway. The path is passed without a leading slash because the helper inserts one. The stats check gains a status assertion it didn't have before. After the switch, each test file should lose its now-unused imports (ObjectMapper, the java.net and java.io classes, StandardCharsets). The existing assertions in each test should stay exactly as they are and keep passing against the shared helper.